The Proto Armor misbehaves in several ways. Other players hear its steps and beam in the wrong place instead of at the mech. An armor that is switched off, unfuelled or unridden hangs in the air and ignores its velocity. Moving the smelting beam from one log to another carries the old progress over and leaves the first log half-burnt. Beam packets are handled off the game thread. An old save without a stored energy maximum can zero the gauge's divisor. I want each of these fixed so the armor sounds, moves, smelts, syncs and loads correctly.

I'll start with sound. When someone else hears a step, first step or beam, the code calls makeFirstStepSound, makeStepSound or makeBeamSound with the entity's x and y from method_23317 and method_23318. The sound ends up somewhere other than the mech. My reading is that the sound instances already follow the mech, and these two arguments push them off it. I still need to check the sound instance classes to confirm that. If it holds, passing 0.0 and 0.0 keeps the sound on the mech. The rider's own path, which plays through player.method_5783, is fine and needs no change.

Next is movement. method_6091 only calls super when the armor is alive, ridden, switched on and has energy. In every other case it does nothing. So an unpowered armor, or one with no rider, never runs the normal travel step. It doesn't fall and it doesn't use its velocity. The fix is an else branch that calls super.method_6091(pos) with the armor's own input. I'd rather do that than copy gravity by hand, because super already covers falling, friction and collisions. The powered branch stays as it is, including the 2-energy cost per call.

Then smelting. The beam sets smeltBlockPos = bp on every log hit, but smeltProgress is never reset when the target changes. Five hits on one log followed by a hit on another continue from the old count. The first log also keeps its breaking overlay. Before smeltBlockPos is reassigned, I'll check whether it is non-null and different from bp. If it is, I'll send a progress of 0 through method_8517 for the old position and set smeltProgress back to 0. After the progress is zeroed at burst end, smeltBlockPos may still point at the last log. In that case the guard fires once more, which does no harm. The first hit ever, with a null position, skips the check.

For networking, receiveBeamServer reads the vehicle and changes state on the network thread. I'll move the whole body into server.execute. On the client, receiveBeamClient reads the entity id and beam type into locals before client.execute runs. That ordering matters, because the buffer is probably no longer valid once the handler returns. Doing the reads first also means the lambda captures plain ints rather than the buffer. The client currently casts any non-null vehicle to ProtoArmorEntity. A player riding some other mount would throw there, so I'll check instanceof ProtoArmorEntity instead.

Loading is the last piece. readNbt reads EnergyMaximum without checking it exists, and a missing key reads as 0. The gauge divides by that value. I'll assign it only when method_10545 finds the key, so older saves keep the default. EnergyStored works as before.

The Magitek and Tunnel armors share the same travel, step-sound, smelting and packet-thread patterns, so they need the matching fixes. The Tunnel armor's dismount receiver also needs its id read before client.execute. A test should put the mechs in turn on another rider and check a few things. It should confirm that other players get MA or PA first-step, step and beam sound instances at the mech. It should also confirm that a beam packet sent to clients makes the ridden mech fire. I also want tests for four more cases. An unpowered armor should fall. Switching logs should restart smelting at zero. A save without EnergyMaximum should keep the default maximum. A beam packet for a player riding something else should be ignored without error.